The navigation helper only delivers some of its results back to callers. Requests such as asking for the current waypoints, the destination, the recent-destination list, or cancelling the active route either go nowhere or never reach registered listeners. A caller that plans a route to a destination, adds a waypoint and then queries or cancels should get each answer through its listener in the order the requests were made. Screens that depend on those answers stay empty otherwise, so this needs to work end to end.

The test class already drives the helper through the service rig. It calls initialize and then waits on NaviServiceRig.idleUntil until the connected flag is set. The listener interface has callbacks for waypoint info, destination info, route cancellation and recent destinations. I suspect that, for these requests, the helper or the fake service never routes the reply to the CallbackDispatcher. Each request's response has to be mapped to the matching NaviHelperEventListener method, and that mapping is what is missing. I still need to read the helper and the rig to confirm where the chain breaks.

I want the fix to go through the existing listener dispatch path and not through per-call lambdas like the ones initialize takes. Listeners are the mechanism the helper already exposes for asynchronous events, and a screen that shows waypoints or recents should be updated the same way whether it made the request itself or not. The service-side rig will probably need to keep state: the planned destination from requestRoute, the waypoints added with addWaypoint, and a recent-destinations history that picks up the routed destination. Then the answers it sends back are meaningful rather than canned. Whether the recents entry survives cancelRoute is a choice I have to make, and the expected outcome says it should.

The new test registers a listener that records a readable tag for each callback. It routes to "City Hall" with RouteOption.RECOMMENDED, adds "Cafe" at WaypointIndex.FIRST, issues the three queries and the cancel, and asserts the exact ordered list. That fixes both the content and the order of delivery. If delivery is asynchronous, the assertion may need an idle wait first. I need to check how CallbackDispatcher behaves under the rig.